The shared test helper can only find the first view of a given type in a dialog. Upcoming purchase-flow tests need to reach one particular text element, for example a terms link in the confirmation dialog, among several views of the same type. The helper should also be able to match on the view's visible text, and existing lookups should keep working.

Right now `find` in `JobTestBase` walks the view tree depth-first and returns the first view that is an instance of the requested class. That is enough for `field`, which wants the dialog's `EditText`. It fails once a dialog holds several `TextView`s and the test needs a specific one, because the first match is just whichever comes first in tree order. I'll add an optional text argument: when it is null, behaviour stays as before; when it is set, a view matches only if its type fits and `String.valueOf(getText())` equals it. Using `String.valueOf` turns a spanned or null `CharSequence` into a plain string before comparing. I prefer one parameterised walker over a second, nearly identical recursive method.

The text check casts to `TextView`, so passing non-null text with a type that is not a `TextView` would throw. Callers must only pass text for text-bearing types. The null short-circuit keeps lookups like `Spinner` with no text safe. `field` and every other caller now have to pass null explicitly. A test should find a view by its text and also confirm that a null-text lookup still returns the first view of that type.